Sticker and GIF comment tests are flaky when they run after other tests in the same process. Post screens left behind by earlier tests still listen on the shared event bus, so the sticker or GIF picked in one test gets sent again as their own comment. Each test should send exactly one comment, whatever ran before it.

StickerCommentTest drives the post screen to pick a sticker or GIF. The pick is delivered over the default EventBus, which is one per process. Post screens opened by earlier tests are never destroyed, so they stay registered. When a pick is posted, each of those old screens handles it too and sends an extra comment after the one the current screen sends. The comment checks in this test then probably see duplicates or the wrong comment last. I can't make every earlier test tear its screens down, and the bus has no public way to list its subscribers. So I reach into EventBus's private typesBySubscriber map by reflection.

I copy the keys into a list before iterating, because unregistering changes that map. I unregister only Fragment and Activity subscribers, so non-screen listeners the app relies on stay registered. I run the cleanup both @Before and @After, so this test starts clean and leaves nothing behind for later ones. The field name is internal to EventBus and could change when the library is upgraded. A test should pin down that one pick produces exactly one comment even after other tests have opened post screens.